On the main screen, when an exam type has both a mock exam tip and an estimate tip, the estimate tip shows the mock's picture instead of its own. Each tip should show the image configured for it, so users see the right prompt.

The estimate branch runs inside the block reached only after the mock tip passes its check. It tests `estimate.id`, the `ids` list and `estimateTag` correctly. But it asks Glide to load `UrlUtils.buildEncodedUrl(entity.mock?.popUpsUrl)`, so the estimate dialog gets the mock's bitmap. The existing comment even says so, which suggests a copy-paste from the mock branch that nobody fixed. The fix is to load `estimate.popUpsUrl` and drop the misleading comment. I'm not adding a fallback to the mock URL: an estimate with no picture of its own should not borrow the mock's. The dialog creation and the rest of the target code stay unchanged.

A test should pin down the behaviour users see. With mock 801 and estimate 802 seeded, each with its own picture, it should open the main screen and dismiss the update offer. It then waits for tip 801, closes it, waits for tip 802, and checks that the two drawables differ, for example by comparing a pixel. PuwManager's singleton queue and timer outlive earlier screens, so the test resets them first.